ToastUtils still reaches the activity stack and the application context through accessors that no longer match the shared base classes. Callers across the app now go through the same names. ToastUtils should compile against those names and keep showing toasts as it does today.

ToastUtils reads the foreground activity through ActivityStack.INSTANCE.getTopActivity() and drops the text when that returns null. The resource-id overload resolves the string through AppContextHolder.applicationContext, so it works even when no activity is on top. Elsewhere, callers such as PermissionHelper, PayServiceImpl and ScreenUtils are switching to ActivityStack.instance. LocationServiceImpl already uses AppContext.context for MapsInitializer, so this utility is probably the odd one out and will not build once the old accessors go away.

I'm only renaming references here: ActivityStack.instance for the top activity and AppContext.context for resource lookup. The null check, the cancel-before-show on the static toast and the PatchProxy guard all stay as they are. I still need to look through the remaining files for leftover INSTANCE or AppContextHolder uses. A test should check two things: a string resource shows with no top activity, and plain text is dropped when the stack is empty.